The custom photo screen configures the camera with preview and picture dimensions computed from the screen width, not dimensions the camera reports it supports. On many devices this fails or misbehaves. The camera should get sizes it actually supports, while the on-screen preview keeps the correct aspect ratio.

Right now the method takes the first entry of supportedSizes, scales the display width by its width/height ratio to get windowHeight, and then passes windowHeight and windowWidth to both setPreviewSize and setPictureSize. Those are screen-derived numbers. Unless they happen to match an entry the camera reports, camera.setParameters can reject them, and the picture size is not checked against the supported picture sizes at all. The ratio is the only thing that belongs to the view. So I keep setPreviewSize(windowWidth, windowHeight) for the layout and give the camera the real supported dimensions: size.width and size.height for the preview, and the first entry of getSupportedPictureSizes() for the picture.

previewBuffer also depends on the preview dimensions. I allocate it here as width*height*2 bytes so it always matches the chosen preview size. NV21 needs only 1.5× the pixel count, so this size leaves spare room. How previewBuffer is declared and registered as a callback buffer still needs checking. Taking index 0 of the picture list is a simple choice and may pick a very large or oddly proportioned size. A test should check that the parameters passed to the camera are members of the supported lists and that the buffer length matches the preview size.